The stat manager no longer builds against the current shared libraries. The component framework now expects components to implement the plain component interface, with an init(Context) lifecycle hook instead of the old attach. The recorder contract calls its event method record. The offline store reports its size differently, and the event cache exposes a scheduled database flush in place of the old direct flush. StatManager should compile and register as a component again. It must keep its behaviour the same: record events, react to network changes, show its debug toast and flush on demand.

Today StatManager implements com.nearme.Component2 and StatRecorder. It overrides attach(Context) to register a network listener, and it overrides recordEvent(...) to copy the map and hand it to the uploader once initialized. In the debug toast paths it reads offlineStore.getCount(), and flushNow() calls eventCache.flush(). Each of these names points at an older shape of the surrounding APIs. The component interface is now com.nearme.Component. The lifecycle hook there is init(Context). The StatRecorder method is record. The offline store exposes size(), and the event cache offers scheduleDbFlush(). Sibling recorders are being moved onto the current APIs as well, OfflineStatManager and OnlineStatManager among them, which now call executeCompound on the network engine. This class has to follow so the whole stat module compiles together.

I plan a pure rename alignment, not an adapter layer. I could keep a Component2 shim or add a recordEvent overload that forwards to record, but nothing in this class needs the old names. A shim would only keep two contracts alive. getName() stays as is and still returns "cdostat", so the component keeps its identity. Only the @Override comment changes to point at com.nearme.Component. The bodies of init and record keep their logic: init still adds the network listener, and record still copies the map into a HashMap before passing it to the uploader.

One behavioural point needs care. flushNow() used to call eventCache.flush(), and it will now call scheduleDbFlush(). The name suggests the database write is scheduled rather than done inline. If so, a caller of flushNow() may return before the cache has reached the database. I should check what scheduleDbFlush actually does before relying on the new call. I should also check whether any caller depends on the flush having completed. The null checks on uploader and eventCache stay in place. Both toast paths keep their null guard on storage before reading the offline store size. The second path also uses the StatManager.this-qualified form. Callers elsewhere that invoke attach or recordEvent on this class will need updating too, and I still have to look for them.

Tests should pin down four things. getName() still returns "cdostat". init registers the network listener. record forwards event, name, timestamp and a copy of the map to the uploader when initialized. flushNow() triggers the scheduled cache flush and is a no-op on the cache when the uploader or cache is null.